The voucher form's three amount fields are named after payment methods (check, cash, transfer), but they actually hold fuel amounts: diesel, extra gasoline and super gasoline. The names mislead anyone maintaining the clearing listeners and tests. They should be renamed to match the fuel types, with behaviour unchanged.

On a double click, this listener disables the other two amount fields, resets each to "$0,00" with a value of 0, and enables the remaining one. Today that means checkField and cashField are cleared and transferField is enabled. The logic is right. The names are the problem, because they describe payment methods the form does not record. I am renaming consistently: checkField becomes dieselField, cashField becomes gasExtraField, and transferField becomes gasSuperField. Under that mapping this listener clears diesel and extra and enables super, which is exactly what it does now. I am keeping the class names as they are. What their letter codes stand for is unclear to me, and changing them is not needed for this rename.

The rename has to reach everything that touches these fields. That includes the panel's field declarations, the other double-click and focus clearing listeners, ReiniciarMontoFocusListener, and VoucherTest, which sets values on the check and cash fields. The save and update paths probably read these fields too and still need a look. A test should show that double-clicking a field clears and disables the other two and enables that field, and that saved vouchers keep the same amounts.